Native ad status changes never reach the app's listener. When the manager forwards an `onAdStatusChanged` callback carrying a key and an int status, the listener is never called. Apps watching native ad status hear nothing. That callback should arrive with its key and status intact.

Today `AdViewManager.notifyInterface` builds the parameter types for its reflective lookup from each argument's `getClass()`. An int passed through the `Object[]` arrives boxed as `Integer`, so the lookup searches for `onAdStatusChanged(String, Integer)`. The listener declares `onAdStatusChanged(String, int)`, so `getMethod` finds nothing and the callback is lost. The fix is to map any `Integer` argument to `int.class` while building the types, since listener interfaces declare primitive ints. One edge case remains: a method that really takes `Integer` would stop matching. That seems unlikely for these callbacks, and it probably deserves a quick look. Other boxed primitives such as booleans still go through `getClass()` and would need the same mapping if any callback uses them.

To test this, I'm adding a test to `JuheJobsTest`. It initialises the native manager for "feed", registers the `Host` as its listener, and notifies `onAdStatusChanged` with `"feed", 1`. It then asserts that the host heard "onAdStatusChanged feed 1". For that, `Host` has to record the call; right now its `onAdStatusChanged` does nothing.